The blackboard controller hard-codes 10 as the salience ceiling when it raises the current salience. That limit belongs to the agenda and should be defined in one place. Then the controller and the agenda cannot drift apart if the maximum changes, and the code says what the number means.

When the controller steps the salience up, it compares currentSalience against a bare literal 10 in two places. In the first it moves the queue to the new level only while currentSalience is below 10. In the second, the else branch when no KSAR is popped, it still increments and sets the queue while currentSalience is at most 10. The literal duplicates knowledge that belongs to the agenda's salience model. I will name it Agenda.MAX_SALIENCE with the value 10, next to the salience handling, and reference it from both checks. This is the same cleanup of magic values that is happening elsewhere, such as the splash image path and the shell error status.

I keep both comparison operators exactly as they are, so behaviour does not change. The < versus <= difference between the two branches still needs a look on its own. A test should check that stepping salience stops at the same points as before, both in the branch with strict less-than and in the branch with less-than-or-equal.